The layout code in the monthly sales screen (and the top list screen) sizes views with bare numbers like -1 and -2. A reader has to remember what those values mean. The sizes should be stated by name so the intent is obvious, and the on-screen layout should not change.

In buildMonthView, the container's LinearLayout.LayoutParams is built with (-1, -2). The white divider is added with ViewGroup.LayoutParams(-1, 1), and the bar chart from ChartBuilder is added with (-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the container fills the width and wraps its height, the divider is full width and 1 pixel tall, and the chart fills both dimensions. Nothing is broken. The problem is readability only.

I'll replace each magic number with the named constant from the same LayoutParams class it is passed to: LinearLayout.LayoutParams for the container and ViewGroup.LayoutParams for the addView calls. The divider's height of 1 is a real pixel size, not a sentinel, so it stays a literal. The values are the same, so behaviour should not change. TopListFragment's buildListView has the same -1/-2 pattern in its LinearLayout, RelativeLayout and divider params, and it should get the same treatment. There is no logic to test. A quick visual check that the layouts render as before is enough.